The binding for the personal rank tab layout looks up its child views through `R.ViewIds` instead of the standard `R.id` class. The same problem affects other bindings, adapters and dialogs that use `R.ViewIds` or `R.IdRes2`. View ids should resolve through `R.id` so these classes compile and bind correctly against the generated resources.

In `PersonalAtRankTabBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.game_rank_fan_tab_item` and `R.ViewIds.tv_room_rank_tab_vip` before each `ViewBindings.findChildViewById` call. `R.ViewIds` is not the usual resource id class, and it is unclear where it comes from. The sibling bindings have the same kind of reference, either `R.ViewIds` or `R.IdRes2`. Android places view ids in `R.id`, and `PickChooseDialog` already uses `R.id.room_chat_recycler` next to an `R.ViewIds` lookup. So the fix is to point every lookup at `R.id`. Adding an alias class would only keep the odd name around.

The ids are used twice: for the lookup and, when a view is missing, for naming it in the exception after the block. Both depend on `R.id` holding the same names. I still need to check that the layouts declare `game_rank_fan_tab_item` and `tv_room_rank_tab_vip`. The other files get the same rename, including the data-binding `sViewsWithIds` tables and the adapter `initView` lookups. A test should inflate the rank tab layout, call `bind`, and assert that both TextViews are non-null.